The dp-to-pixel conversions across the app call an opaque helper, `x_2.a(...)`, whose name says nothing about what it does. That makes layout sizes hard to read and to trust. Every such call should use the library's clearly named dp-to-px conversion, with identical pixel results.

In RoomGiftAdapter, the gift icon size is computed as `x_2.a(40.0f)` for both width and height before it builds the Glide RequestOptions. The same unclear helper appears in many other screens, decorations and dialogs: item offsets, popup heights, bubble offsets and indicator dimensions. Its purpose is unclear from the name. Every call site passes a dp value and uses the result as pixels, so the straightforward fix is to switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'll also swap the import. I won't write a local wrapper, because that would just add another indirection.

Other files need the same treatment. Some call `com.blankj.utilcode.util.x_2.a` fully qualified, so they need a new import. RoomBackgroundPopup also has a comment that names the old call, and it should match the new one. I should search for any leftover `x_2` references. Before swapping everywhere, I still need to confirm that `dp2px` returns the same rounded int as the old helper, so that no layout shifts by a pixel. A useful check would pin the 40 dp icon size at a known density.